The speech event subscriber chains RxJava operators through unclear single-letter methods such as `a(...)` and `b(...)`. Code in this shape is hard to read or maintain, and it probably does not match the public RxJava API. The subscriptions for loaded speech details and reply posts should use the standard operator names and keep their current behaviour.

In this class, two subscriptions are built on `fragment.bindLifecycle(RxBus.toObservable(...))`. The one for `SpeechDetailLoadedEvent` ends in `.a(new Action1...)`, which acts as the terminal subscription. The one for `ReplySpeechPostEvent` uses `.b(new Func1<..., Boolean>)` as a predicate that keeps only events whose identity hash equals `getCurrentPosition()`, then `.a(new Action1...)` to handle them. From their argument types, `b` here is `filter` and `a` is `subscribe`. I am renaming them to those names. The lambdas, predicates and handlers stay exactly as they are. The same cleanup is happening in sibling classes such as `SpeechPayHelper` and `SpeechPostListFragment`, so this file should follow their convention.

The catch is that a single letter does not map to a single operator everywhere. Elsewhere `.subscribe(Action1<Throwable>)` really means `doOnError`, and `.e(Action0)` means `doOnTerminate`. I therefore choose each name from the argument type and its place in the chain, not from the letter. Both chains here should still compile and return a `Subscription` for `addSubscription`. A test should check that a reply event with a mismatched identity hash is dropped, and that a matching one reaches the login check.